The file chooser dialog launches the QQ/WeChat file picker with a bare request code of 6. Receiving activities have to match against that same literal to read the result. Nothing ties the two ends together, so if either side changes, results silently stop arriving. Both sides should use one shared, named code.

In CSChooseFileDialog, the tvQQWX branch calls BQActivitySkipUtil.skipForResult with the path and title extras, ChooseFileActivity.class, and the literal 6. HomeworkDetailActivity's onActivityResult then checks requestCode == 6 to pick up the "path" extra. It checks 10000 in the same way for the system chooser branch. These are magic numbers shared only by convention. I want the request code to live on ChooseFileActivity itself, since that is the screen being launched, and both callers should refer to ChooseFileActivity.REQUEST_CHOOSE_CODE. HomeworkDetailActivity also switches its 10000 check to CSFileChooseUtil.REQUEST_CODE_CHOOSE_FILE.

The constant's value should probably stay 6. That way any other receiver still comparing against 6 keeps working, and it won't collide with the 10000 code. I'll search for other call sites that use 6 with ChooseFileActivity. I'll also drop the stale comment that says 6 is passed. A check worth running: choosing a file through the QQ/WeChat entry still delivers the "path" extra to chooseFilePath.